When the peer closes the connection during the initial SSL handshake, the channel quietly reports the handshake as incomplete instead of treating it as closed. Separately, shutdown gives up early when buffered close data flushes successfully and keeps going when it doesn't. Both should follow the peer's close and the flush result correctly, so connections are cleaned up properly.

In the handshake path, when the status is NEED_UNWRAP and _schannel.read(_buffInNet) returns -1, the code calls _sslEngine.closeInbound() and then returns _bInitialHSComplete. That value is false at this point, so the caller probably takes it to mean "handshake still in progress" and keeps waiting on a channel whose peer has already hung up. I want end-of-stream here to look like a close. I'll set _bClose and throw JexNIOCloseException, which is probably how the rest of the class already signals a closed channel. That is clearer than adding another return value the caller would have to interpret. I still keep the closeInbound call.

In the shutdown path, the check reads "_buffOutNet.hasRemaining() && tryFlush(_buffOutNet)" and returns false, which is inverted. It returns "not done" exactly when the flush succeeded, and carries on when data is still pending. Negating tryFlush makes shutdown return false only while outbound bytes remain unsent.

Tests should cover two cases. First, a peer EOF during handshake unwrap should raise the close exception and leave the close flag set. Second, shutdown should return false only when the flush cannot drain _buffOutNet.